TokenManager leans on helpers with unclear short names (v.f, v.j, i_2.b, j_2.f, l_2.i) for preference storage, hashing, Base64 and JSON. Nobody can tell from reading it how the token is persisted or how the request signature is built. It also imports NetRequest2 from a package that other network code no longer uses. The file should read clearly using the same well-known utility library the search and news code uses, with identical behaviour: same stored token key, same signature, same request body.

Today the token getter returns the stored "TOKEN_RECORD" value through v.f when the in-memory field is empty. onSuccess writes the new token back through v.j. The request sign is built by running appSecret plus secretSalt through j_2.f and then i_2.b. The body tag is l_2.i(requestBean) as bytes. Judging by the key and how they are used, these are probably a string preference read and write, a SHA-256 digest, Base64-to-string, and object-to-JSON. Those map onto SPStaticUtils.getString and put, EncryptUtils.encryptSHA256, EncodeUtils.base64Encode2String and GsonUtils.toJson.

I am using these named calls rather than wrapping the short helpers in local aliases. The search presenter, SearchConstants and the news presenter are moving to the same GsonUtils, SPUtils and Gson calls, so one vocabulary across the codebase is better than another layer of indirection. I am also switching the NetRequest2 import to app.net.packet, which is where the other packet classes, apart from RequestPacket, now come from. The onRequest override signature has to match the type the callback base class expects, so that still needs a look.

The main risk is a silent drift in output. If the Base64 flags or the default preference file differ from what the old helpers used, existing users lose their stored token, or the server rejects the sign. A test should pin that an empty field falls back to the persisted "TOKEN_RECORD". It should check that a known appSecret and salt yield the expected sign string, that the tag bytes equal the JSON of RequestBean, and that a successful response persists the token and notifies every listener.